In a conversation, a message that fails to send, for example because the phone has no network, should not be lost. The typed text should stay in the box as typed, and the send button should work again once the attempt is over, so the user can send it when the connection returns. Today the tests only check that send waits for non-blank text, so this behaviour is not guarded.

The test `sendWaitsForText` checks only one thing: that send is disabled for blank text and enabled once " 嗯 " is typed. Nothing covers what happens after a send that fails. That is the case where a user is most likely to lose what they wrote, or to face a button that stays disabled. I want the rule written into this same test, since it is the same rule: send follows the text, and a failure must not consume it. The docstring needs to say this too.

To make the send fail I drop the active network through the Robolectric shadow of `ConnectivityManager`, setting it to null. I keep the original `NetworkInfo` so I can restore it afterwards. This is probably the check the send path makes before it reaches the server, but that still needs a look. Then I click send and pin down three things. First, the button goes disabled while the send is in flight. Second, it comes back enabled after the failure; I use `waitFor` here because the outcome is asynchronous. Third, the text is exactly " 嗯 ", leading and trailing spaces included, so nothing trims or clears it. Finally I restore the network, click send again, and wait until " 嗯 " appears in `msgreplay_listview`. That proves the kept text really can be sent.